The export jobs (crop, filter, watermark, add audio, background, cut) build their video through a composer type that sits in an unrelated third-party package and offers no real composition for our clips. GpuMp4Composer can only write one range of a clip into a muxer that someone else owns. We want GpuMp4Composer to also produce a whole output file from a clip and a path, with size, bitrate, filter and trim options. It should report progress, completion, cancellation and failure to the jobs. Settings it cannot honour must fail cleanly, so each job's existing fallback produces the file instead of a wrong one.

Today GpuMp4Composer is built only from a time base, a start offset and a microsecond range, all held in final fields. Its single entry point is transcode, which takes a caller-supplied Muxer and pumps a video processor and, unless hasVideo is set, an audio processor. It reports progress through a ProgressListener, averaging the video and audio progress. When the source type is 2, the image-source path loads a Bitmap through a Glide chain whose builder and method names are unclear, waits on it with a LoadFuture and CallbackExecutors, and feeds it to BitmapVideoProcessor. Nothing in the class creates a muxer, writes a file, or runs on its own thread. So the export jobs hold a j10 instead, set one-letter fields on it, start it with c() and cancel it with a().

The cleanest fix is for GpuMp4Composer to become that whole-file composer with the same surface the jobs already use. Then AddAudioTask, ExportTask and CropJob change the declared type and constructor, and keep setting b, e, f, i, j, k and m. I add a constructor taking (clip, outputPath) that delegates to the range constructor. The range runs from 0 to clip.getDuration() * 1000, so the range is in microseconds while timeBase holds the plain duration. rangeStart, rangeEnd, rangeLength and timeBase lose their final modifier, because b(startMs, endMs) trims afterwards and must recompute all four consistently.

c() starts a single-thread executor. On that thread it opens a MediaMuxer for MPEG-4 at outputPath and wraps it in MuxerWrapper. It takes the output size from f, or from the clip's width and height if f is null. The bitrate comes from b when positive, otherwise width × height × 4. It builds an AAC-LC audio format at 44100 Hz, stereo, 128000 bps, points progressListener at i, and calls transcode with e as the filter and the clip's rotation. After transcode it stops the muxer and calls onCompleted(canceled). Any exception goes to onFailure, and the muxer is released in a finally block, with a RuntimeException on release swallowed. a() sets canceled and shuts the executor down. Shutting down does not interrupt the worker, so stopping relies on transcode observing the flag.

I am not implementing fill modes, crop placement or mixing a second audio clip in these track processors now. I considered silently ignoring those settings, but that would hand CropJob or AddAudioTask a file that looks valid and is wrong. Instead c() throws UnsupportedOperationException inside the worker when m or k is set, or when j is anything other than PRESERVE_ASPECT_FIT. That failure reaches onFailure before any muxer is created, and the job's own fallback runs. For the watermark kind, ExportTask already falls back to FFmpeg. CropJob's CropResultListener probably does the same, but that still needs a look.

Several other pieces move along with this. ProgressListener becomes Composer, with onCompleted and onFailure, so the job callbacks need renaming. Muxer becomes MuxerWrapper here and in AudioRemixProcessor. ClockSource now comes from render, FrameCounter becomes OverlayEffect, and ScaleMode becomes FillMode in CropJob. The bitmap path switches to Glide.with(app).asBitmap().load(...).submit().get() on AppContext.application(), feeding a VideoComposer through setUp. AppContext.get() is replaced in the extractor path as well.

Tests should pin down the following:
- The clip constructor yields a range from 0 to duration × 1000.
- b(start, end) sets all four range fields.
- c() with a crop region, added audio or a CUSTOM fill mode reports onFailure with UnsupportedOperationException and never reports completion.
- A plain fit export writes a playable file and calls onCompleted(false) once.
- The default bitrate follows the output size.
- Progress reported through i stays within 0 to 1.
- A cancel during a run ends with a callback, and the test should record exactly which one arrives.